The response models, including NewJLResponse, mark their JSON keys with an annotation named c_2 whose meaning is unclear. It should be Gson's standard serialized-name annotation instead, so that every model's key mapping is explicit, readable and consistently handled by the JSON parser.

Right now NewJLResponse annotates each constructor property with c_2, imported from P7, and gives the keys shiftInfo, routeSteps, jobsInfo, offer and offers. Sibling models do the same. Some import c_2 from P7 and others from jf. From the source alone I can't tell what either annotation is, or whether the parser the app uses actually honours it. That makes the mapping hard to trust and hard to maintain.

Gson's SerializedName states the intent directly. I still need to check that Gson is on the classpath for each affected module. I keep every key string exactly as it is, so the wire format doesn't change, even where the key differs from the property name, as with payment and paymentInformation in Offer, or title and name in ShiftImage. I'm not introducing a new wrapper or alias, because that would just recreate the same indirection.

The same swap has to happen across all the models that use either c_2 import. Afterwards no references to those imports should remain. A deserialization test should feed JSON with these keys, including a null offer and a populated offers list, and check that each field is filled from its key.